When a new finding is opened, filling in the suggested date and time overwrites the form's stored timestamp with the exact current moment. That timestamp should stay as it was, and only the pickers should show the current time rounded down to the quarter hour. This should hold across all finding forms.

For a new record, when lID_Befund is 0, the code assigns Calendar.getInstance(local) to the field calZeitpunkt. It then feeds dp1 and tp1 from it and rounds the minute down with /15*15. The else branch reads calZeitpunkt to show a stored finding's exact time, so the field is meant to hold the record's own timestamp. Using it as scratch space for "now" leaves it holding the unrounded current time, with seconds, which no longer matches what the pickers display. Any later code that reads the field then probably sees a value the user never chose.

I'll hold the current time in a local calJetzt and leave the field alone. The same pattern appears in many Befunde fragments, so each one needs the same edit. I still need to check whether anything, such as a save path, relies on calZeitpunkt being non-null for new records. A test should show that opening a new finding at 10:37 displays 10:30, that calZeitpunkt is untouched, and that existing findings still show their stored minute.